News cards in the feed are recycled, and a card that was bound to one post carries visual leftovers into the next post it shows. Fonts that were shrunk for an earlier post stay small. The summary line limit stays changed. The portrait or text-only layout sticks. A 360 control stays visible on posts that have no 360 view. A stale topic tag, and the topic it opens when tapped, remain on posts that have no topics. The portrait image is also never loaded. Each bind should show only what the current post and its card properties call for, so that scrolling produces consistent, correct cards.

The view gets reused across binds, but several pieces of state are only ever pushed in one direction. resetState clears layoutDone, the bitmap size and pendingBitmap. Its comment says outright that card sizes and shrunk fonts are not reset. applyCardProperties only shrinks the title and summary fonts when cardProperties says they are shrunk. Nothing restores full size for a card whose properties say otherwise. setCard360Visibility only ever sets card360Wrapper to VISIBLE. bindTopicTag returns early on an empty topic list, which leaves both the old `topic` field and topicTagText untouched. So the bug is "sticky" state: each setter handles only the positive case.

I can't reset fonts to a hardcoded size, because the real defaults come from the layout. The best approach is to capture them once, right after the views are found. I'll store titleText.getTextSize(), summaryText.getTextSize() and summaryText.getMaxLines() in fields. getTextSize returns pixels, so resetState must restore them with TypedValue.COMPLEX_UNIT_PX, not the default SP unit. Otherwise the restored fonts would be scaled twice. resetState then puts everything back to baseline: portraitMode and textOnly go to false, imageHolder becomes VISIBLE, portraitImageHolder becomes GONE. After that, applyCardProperties can keep its shrink-only logic, and its comment should say why that is now fine. Card sizes still don't need resetting, because measure or card properties overwrite them every time.

For the 360 control and the topic tag, I'd rather add the missing else branch in each method than reset them in resetState. The method that decides visibility then owns both outcomes. With no topics, I clear `topic` so a tap can't open the previous post's topic. I also hide topicTagText. The non-empty branch needs a look: it may never set topicTagText back to VISIBLE, and a tag hidden on an earlier bind would then stay hidden. The image loader only feeds `image` through GlideApi. I'll load the same URL into portraitImage too, so portrait mode has something to show. That costs a second request, which probably hits Glide's cache.

Edge cases to check. The default capture has to run before any shrink is applied, which it does because it sits with the findViewById calls at inflate time. The early return for an empty URL still leaves both images as they were. That return isn't something this task changes, but I should keep it in mind. The resetState ordering only matters if resetState runs before applyCardProperties on each bind. I need to confirm that in the bind path.

A test should bind a post with shrunk properties, then a normal one, and check that the title and summary sizes and summary max lines match the first-inflate values. It should bind a 360 post and then a non-360 post and check that card360Wrapper is GONE. It should bind a post with topics and then one without, and check that the tag is GONE and a topic click does nothing. It should also check that after a portrait bind, a rebind restores imageHolder as VISIBLE and portraitImageHolder as GONE.